When saving or loading a record fails partway, the record store that was opened is never closed. The exception is silently swallowed and the store stays open. Failed saves and loads should still release the store they opened, so that later opens behave consistently and open handles don't pile up. The existing behaviour of swallowing failures and returning "null" from load should stay.

Right now both save and load declare the RecordStore inside the try block. They call closeRecordStore only on the success path. Any exception from getNumRecords, addRecord, setRecord or getRecord jumps to an empty catch. That catch cannot reach the store, so it stays open. Load is worse: when the store is empty it calls save repeatedly to seed records 1 to 7, and each save opens and closes the store while load still holds it. A failure anywhere in that path leaves at least load's handle open, because an RMS open is reference-counted.

I'll hoist rs out of the try as a null-initialised local, and call a small static close helper from each catch. The helper null-checks, because the open itself may be what threw. It also swallows its own exception, because the contract is still that failures are silent. I'm choosing catch-side cleanup over a finally block. With finally, the success path would close the store twice, since it already closes it before returning. Load must still return the literal "null" after a failure. The doc comment should say that failures now close the store.

A test could make getRecord throw and then check that the store's open count is back to zero.